Several classes are hard to read: parameters carry meaningless names like `arg` and `p1`, a method name and a parameter are misspelled, and there are leftover null assertions and magic numbers. Tidy this up without changing any behaviour, so maintainers can see intent at a glance.

In VerifyAuthCodeDelegate, `setInitialData(arg: Boolean)` gives no hint of what the flag means. It decides whether the image code is shown and loaded straight away through `refreshImageAuthCode(false, "")`, so I rename it `needImageCode`. The image URL is built from `EnvConfig.getEnv()!!.API_BASE_URL`. If `getEnv()` already returns a non-null type, the `!!` is just noise. I still need to check its declaration, because dropping the assertion only compiles if that return type is non-null. The URL text itself, with `bizType.code` and `telephone`, must stay exactly the same.

The same kind of cleanup is needed elsewhere: `p1` becomes `req`, and `handlerLoadImageFinish` and `justDownlad` get their spelling fixed. In FacePayFragment, the magic `3` becomes the named soft-input constant. Nothing here should change behaviour, so tests only need to confirm that the image URL string is unchanged and that `setInitialData(true)` loads the image while `false` does not.